In the update-check path of LoadingActivity, the dialog listener sits in a variable named just `dl`, which is hard to read next to `contentText` and `compulsionUpdate`. Give it a descriptive name so the forced-versus-optional update flow is easier to follow. Behaviour must stay exactly the same.

When `isUpdated` is true, the code starts `dl` as `optionalUpdateListener` and `contentText` as the default update string. If `compulsionUpdate` equals "Y", it switches `dl` to `forcedUpdateListener` and uses `dialogContent`, or the compulsion default text when that content is empty. It then passes `dl` as the last argument to `DefaultDialog.create` and shows the dialog. The only issue is the two-letter name, which hides that this is the dialog's listener. I'm renaming it to `listener` here, matching similar abbreviation cleanups elsewhere such as `editor` and `windowManager`.

This is purely a local rename. The rename touches the declaration, the reassignment in the forced branch and the argument to `DefaultDialog.create`, and nothing outside this block. I should confirm `listener` doesn't shadow a field or other local in that scope. Nothing observable changes, so no new test is needed. Existing behaviour, forced versus optional listener and text selection, should still hold.